In the stock query dialog, the pagination scroll listener stacks up each time the data-loading block runs again on the same RecyclerView. Old listeners stay attached, hold stale full lists, and can fire duplicate or wrong page loads. There should only ever be one active pagination listener.

Right now, every run of the setup block in QueryStock3Frag calls rvData.addOnScrollListener with a freshly built onScrollListener(fullList, mLayoutManager). Each listener captures its own fullList so that later pages come from it without querying again. Nothing ever removes an earlier listener. So if this code runs more than once for the same rvData, which probably happens on a re-query or a refresh of the fragment, the RecyclerView keeps every old listener. A single scroll then triggers several of them, and some of them page from a list that is no longer current.

I'll keep a reference to the listener in a field, mScrollListener. Before attaching a new one, I remove the previous one if it is not null. I prefer this over clearOnScrollListeners, which would also drop any listener that other code has attached. The first run, when the field is null, just adds the new listener. A test should run the loading twice, then scroll, and check that only one page gets appended and that it comes from the newest list.